When a news source is chosen from the navigation list and the list pane does not hold an article list, the app can freeze. It keeps trying to pop the back stack even when nothing is left to pop, or when popping fails. Selecting a source should never hang the UI.

Right now the loop in the navigation handler keeps calling popBackStackImmediate until the fragment in R.id.fraglist is an ArticleListFragment, or until selectedItem equals lastSource. It ignores the boolean that popBackStackImmediate returns. It also swallows IllegalStateException and goes around again. If the back stack is empty, or if a pop keeps throwing, neither condition ever changes, so the loop spins on the main thread forever. I want to leave the loop as soon as a pop returns false or throws. The existing check after the loop already copes with the case where f is not an ArticleListFragment. Retrying on the exception has no point, because the fragment manager's state won't change between attempts.

I also need to update the comment so it states the new exit conditions. A test should cover three cases, each ending with the handler returning: an empty back stack, no ArticleListFragment anywhere in the stack, and a pop that throws IllegalStateException. The normal path also needs checking: it should still pop back to an article list when one is on the stack.